The location-update worker no longer compiles. It reads the shared preferences from ExceptionHandler, and the activity-transition request from ActivityTransitionsUtil, as if they were plain properties, and those references no longer resolve. The build needs to go through again without any change to how tracking is stopped or how activity transitions are registered.

In stopWork, the worker writes false to is_location_tracking, arrived_message_send and message_send, and "NONE" to tracking_status, through ExceptionHandler.sharedPref. It then stops LocationUpdateService. The activity-recognition setup passes ActivityTransitionsUtil.activityTransitionRequest to requestActivityTransitionUpdates. Both are written as property reads, but the members are probably now exposed only as getter functions. A Kotlin caller can't reach those as synthetic properties, for example if they are static Java getters or plain functions on an object. I could turn the declarations back into properties, but the companion in LocationUpdateService is also moving to ExceptionHandler.getSharedPref(). Matching the declarations at each call site keeps the project consistent, so I'll call getSharedPref() and getActivityTransitionRequest() explicitly.

The behaviour has to stay the same: the same keys, values and order of writes, then stopService. getSharedPref() probably hands back the same instance on every call, so calling it four times should be fine, but that is worth a look. I should also search for any other property-style uses of these two members. A test should check that after stopWork the four preferences hold exactly those values and the service stop is requested. It should also check that registration passes the request the getter returns.